The conversation list's avatar-setting call is unreadable: ConversationAdapter sets each avatar through a method named just `a`. That name says nothing about what it does and is hard to search for. Give the call a clear name while keeping list behaviour exactly the same.

In ConversationAdapter the avatar view's image is set in three places, and every one goes through a method called `a`. The first is the async user-info callback. The second is the branch where cached userInfo is non-null. The third is the null branch, which passes null. The name is unclear, and a reader has to open the view class to learn that it loads an avatar URL. So I'll use a descriptive name, loadAvatar, at all three call sites. The arguments stay the same: userInfo?.avatar, or null.

This only works if the avatar view type exposes loadAvatar with the same nullable-string behaviour as `a`. That class probably needs the method added or renamed, and it still needs a look. Any other callers of `a` also need checking. The null path matters most, because it has to keep clearing or defaulting the image rather than leaving a stale avatar on a recycled row. A test should confirm that a row for an unknown contact shows the contactId and the default avatar.